The setters and getters on Announcement are named for things they don't touch: setTitle stores the id, setMaxItems and getMaxItems hold the compatible version, setPriority and setIndent hold the view and use limits, getUrl returns the action data, and setAuthor sets the type. Callers are easily misled. Each accessor should be named after the field it reads or writes, with behaviour unchanged.

Every one of these Announcement accessors assigns or returns a field whose name has nothing to do with the method name. setTitle writes id. setMaxItems and getMaxItems carry compatibleVersion. setPriority writes maximumView and setIndent writes maximumUse. getUrl returns actionData and setAuthor writes type. The XML handler already maps tags like "maximumView" or "compatibleVersion" onto these mismatched methods, so a reader has to look at each body to know what it does. I'm renaming them to setId, setCompatibleVersion/getCompatibleVersion, setMaximumView, setMaximumUse, getActionData and setType. The bodies stay exactly as they are. I'm not adding aliases, because keeping the old names would preserve the confusion.

Since this is a pure rename, every caller has to move in the same step. That means ContentFeedXmlHandler, TickerController's blue-key handler, FeedTest and ContentFeedXmlHandlerTest. While I'm in the handler, its uiControl fields have the same labelling problem and get matching names. The existing tests should keep passing unchanged apart from the new names. In particular they should still pin that a bad compatibleVersion number reads 0 and that type "OVERRIDE" drives getOverride.